When a display property's JSON sets the translation key, property, or default value field to an explicit null, loading fails instead of treating the field as absent. An explicit null should behave like a missing field, so the value stays null and the rest of the property still loads.

Right now DisplayProperty checks each optional field with jsonObject.has(...) and then calls getAsString on it. has returns true for a key whose value is JSON null, and a comment already admits the null case gets through to getAsString. In Gson, calling getAsString on a JsonNull throws, probably UnsupportedOperationException, so a file that spells out "null" instead of leaving the key out breaks parsing.

The smallest fix is to add an isJsonNull guard next to each has check for TRANSLATION_KEY_STRING, PROPERTY_STRING and DEFAULT_VALUE_STRING. The field then keeps its existing null value, just as it does when the key is missing. I'll rewrite the misleading comment to match. A shared helper would cut the repetition, but with three fields inline guards are clearer. Tests should cover each key set to null, each key absent, and each key set to a normal string value.